Across the activities there are many explicit casts that do nothing: a String cast on values that generic iterators or typed lists already return as String, and an Object cast on getChild. They clutter the code and trigger compiler and IDE warnings. They should go without changing behaviour.

In this activity, the loops over culpolMap and hispolMap walk their key sets with the iterators cit and hit and cast each next() result to String. That cast only does something if the iterators are declared raw. Since a bare next() is about to be assigned straight to a String, I need cit and hit to be typed Iterator<String>, which I expect they already are. If either one turns out to be raw, dropping the cast will not compile, so I will check their declarations first. The other casts here stay as they are. These are the ArrayList cast on the map value and the HashMap cast on each list element, because those values come out of a map typed with Object and a raw List.

This is cleanup only and runtime behaviour stays the same, because a redundant cast neither converts a value nor checks anything extra. The same pattern runs through the other activities. GetGroupData, getGroupView and the key iterators lose their String casts. getChild loses its Object cast. The null check on userinfo's "extend" loses a cast that changed nothing. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, and the existing screens should keep showing the same data.